PortalCacheManager's string table can fail while the class is loading or on first lookup. A lookup for an empty or unpopulated slot throws a NullPointerException, and the chunk unpacking loop can run past the end of the packed string. Both should give back empty results instead of crashing.

In `decrypt`, the slot is computed from the id and then `ENCODED[slot].toCharArray()` is called directly. A null entry throws before the existing `chars.length == 0` early return can run. If I substitute an empty string for null, that early return yields "" and nothing downstream has to change. The static unpacking loop has a similar problem. It does `position++` and then calls `substring(position, position + chunkLength)`, and that throws if a length prefix points past the end of `packed`. Clamping both bounds with `Math.min` against `packed.length()` gives an empty or truncated chunk instead. The inner loop is a `for` with an `index < chunk.length` guard, so an empty chunk is handled without touching anything else.

I'm keeping these changes local rather than restructuring the table loading, because the same fix is going into the sibling classes with matching code. A test should pin down two things: a null slot returns "", and a packed string whose last length prefix overruns the end still finishes loading.